The game canvas class is hard to read and maintain. The camera field that drives the stepwise pan is called cursorTarget, although it holds the view offset being panned, not a cursor position. Many methods carry dead locals: unused placeholders, copied exceptions, and values assigned inside expressions and never read. The vehicle hit test reaches one Point through two names, which hides that both axes shift. I want these cleaned up so the code says what it does, with gameplay, saved records and camera behaviour exactly as they are now.

The camera logic in updateCamera works out delta, the view offset that would centre the target. While the static field cursorTarget is non-null, it hides the aim cursor and moves the stored offset 10 per update along the angle toward delta. It clears the field and shows the cursor once both axes are under 10 after fixedToInt. The field is seeded from Level.getViewOffset().toFixed() at level start, when groups are swapped, and after a successful group command. So it holds a pan position in view-offset space, and the name cursorTarget misleads anyone who reads it as the aim cursor. I'll rename it panOffset everywhere it appears: the declaration, the three seeding sites, the check, the step and the reset. I'll also update both comments that mention it so they don't go stale.

The rest is a set of locals that do nothing. There are "Object ignored = null" lines in hasArrived, loadProgressRecord and loadSettings, and "Exception failure = e" in several catch blocks. "int spare = 0" sits in the input handling. Some values are assigned inside expressions and never read again: angle in the facing loop, result in computeSpot, center in updateCamera, parseInt in loadSettings, text in the save routine, integer in zeroPad, and position in the vehicle damage loops and handleHit. There is also an empty prefix string in saveSettings. Each can go, and the expression stays as it is. These have no side effects, so dropping them can't change what runs.

In zeroPad I'll build the starting string with String.valueOf(value) rather than boxing through new Integer(value).toString(). Both give the same decimal text, so the padding loop behaves as before. It still never truncates, so zeroPad(12, 1) still gives "12", as the existing comment warns. I'm keeping that behaviour on purpose, since changing the record layout is a different job.

isAtVehicle needs the most care. The code sets origin to vehiclePosition.toTile() and then sets minOffset to origin, the same object. It subtracts meta[3] from X through one name and meta[4] from Y through the other, then tests cursor, an alias for point, against minOffset. Because both names refer to one Point, both axes end up shifted on that single object. Collapsing everything onto origin and point gives the same arithmetic and the same exclusive 20-by-20 box. The old comment's first sentence only existed to explain the aliasing, so I'll replace the comment with a plain description of the box. Whether toTile() gives a fresh Point or mutates shared state is something I'm leaving alone, because I'm not changing how origin is produced.

The same kind of tidy-up probably belongs in the companion classes. There's the leaderUnit alias in Enemy, the p/obj aliases in its hit tests, and the i1 and busyCheck temporaries in Projectile's pool code. Doing them together keeps the style consistent. Nothing outside this class refers to cursorTarget as far as I expect, since it is private, so the rename stays local.

Tests should check that nothing changes. After a level start or group command, the camera should still pan in 10-unit steps with the cursor hidden and show it again once within 10 on both axes. isAtVehicle should still return true only strictly inside the box shifted by meta[3] and meta[4], and false on its edges. The save text should come out byte-for-byte the same for sample values, including widths that overflow. The settings record "1" should still turn sound on, and another digit should turn it off.